Import blocks across the app's Java sources are out of order. Support-library, Crashlytics, Fabric and Google Play Services imports sit at the top, ahead of the android.* imports. The imports should be regrouped consistently so the files read cleanly and produce no churn when an IDE reorganizes them.

This activity opens with android.support.v7.app.AppCompatActivity, then the Crashlytics, Answers, CustomEvent and io.fabric.sdk.android.Fabric imports, and only after that the android.content, android.net, android.os, android.view and android.widget imports. The java.util imports come last. The likely cause is that the IDE dropped new imports at the top when they were added, and nobody reorganized them. Android Studio's default layout sorts android.* alphabetically. Third-party packages go in their own groups after a blank line, and java.* follows.

I'll move AppCompatActivity into the android block between android.provider.Settings and android.view.View. Then I'll put the three com.crashlytics imports in a group after the android block, Fabric in its own group, and leave java.util where it is. I'm not adding or dropping any import, so the class compiles exactly as before. Sibling files need the same regrouping for their android.support, Crashlytics and Google vision imports, and any remaining files should get a look. A compile check is enough here; nothing needs a behavioural test.